App startup and logging call the xlog library by short single-letter names such as `XLog.b` and a builder chain of `.a(...)`. Those calls don't match the library's public API, so the app can't build or boot against it. The logger should be configured and used through xlog's documented methods, keeping the same level, tag and tag blacklist, so the app starts cleanly.

Right now `initLogger` builds a `LogConfiguration` through a chain of `.a(...)` calls. One takes the level 7, one the tag string from `R.string.xlog_tag`, one a `com.elvishew.xlog.b.b` built from three blacklist tags, and a final `.a()` builds it. Elsewhere the undeliverable-exception path logs with `XLog.b`. What those letters mean is unclear from the code. They need to become the library's real names. So the chain becomes `logLevel(7)`, `tag(...)`, `addInterceptor(new BlacklistTagsFilterInterceptor(...))` and `build()`, with the same arguments and the same `XLog.init` call afterwards. The undeliverable message goes through `XLog.d`.

I keep the level value and blacklist entries exactly as they are and only change how they're passed. That way behaviour, apart from compiling against the real API, shouldn't shift. The same renaming has to happen wherever else xlog is called. That includes `BaseActivity`, `CrashHandler` and `RetrofitClient`, and any other xlog call sites probably need a look too. A startup test should pin this down: it confirms the manifest's `App` boots, exposes its activity injector, and the launcher opens the login screen. That also exercises `initLogger`.